Seat sound-level updates should reach the listener that a seat proxy is attached to. The shared sound-level event handler reads each proxy's listener through a type whose meaning is unclear, l2.c. It also finds a video seat from its stream id through a helper object whose name is equally unclear. This code does not line up with how the audio and video proxies now expose their listeners, so it no longer fits the rest of the seat code. Speaking indicators on party seats depend on these updates arriving.

The handler serves both proxy kinds. Type 0 casts the owner to PartyVideoStreamProxy, and any other type casts it to PartyAudioStreamProxy. It reads that proxy's listener, which is typed as l2.c, and calls applyProgress or applyProgressAt through a SeatProgressHandler cast. The remote path maps each stream id back to a seat with BasePartyStreamProxy.helper.findKeyFromValue. For video it passes a singleton whose purpose is unclear. The proxies now declare their listener as SeatCallback: the audio proxy's public field, and the video proxy's former private seatCallback, which becomes a public listener. The helper becomes a plain Companion that offers a two-argument equality lookup and an overload taking a Function2 test. So the handler has to use SeatCallback, and the video lookup needs an explicit test.

I'll pass a lambda for the video lookup that compares bean.streamId with the searched id using Objects.equals. The video playingStreams map holds seat-to-bean entries, so plain value equality against a String would never match. The Companion's comment fixes the argument order as map value first and searched value second, so the lambda takes (bean, id) in that order. Audio keeps the two-argument overload because its map values are the stream ids themselves. I keep the SeatProgressHandler casts. attachListener stores a SeatProgressHandler into listener, so the cast probably always succeeds, though whether SeatProgressHandler extends SeatCallback still needs a look.

Edge cases stay the same. A null listener means the proxy is detached, and the update is dropped. A stream id with no matching seat returns null, so nothing is called. With duplicate stream ids, the first key in map iteration order wins. A test should check that a known stream id reaches applyProgressAt with the right seat for both proxy kinds. It should also check that an unknown id or a detached listener produces no call, and that the lookup matches on streamId and not on the bean itself.